The confirm and dismiss buttons in the calendar screen's dialogs (ScreenComposables variants 0 and 1) render empty, so users see blank buttons and can't tell which one confirms and which one dismisses. The buttons should show the platform's OK word and the app's dismiss word.

Right now confirmContent and dismissContent are both empty composable lambdas, and the doc comment says there is no text for them. Any dialog that uses these as its button slots gets buttons with no label. The buttons still work, but the two are indistinguishable, which is a real usability problem for a confirm-or-cancel choice.

I'll have each lambda emit a material3 Text read through stringResource. Confirm uses android.R.string.ok, since the platform already provides a localized OK and I don't need a new string. For dismiss I'll use the app's existing nc_common_dismiss from ru.torvanex.pelrotra.mobile.R. I'm not reusing a platform cancel string because the app's own wording keeps it consistent with its other screens. The only imports needed are Text, stringResource and the app R class, so no callers change and the doc comment just gets updated. A test should render the dialog and check that both buttons show non-empty text matching those two resources.